The constructor of BIOperationException that takes a FehlermeldungKey, a technical message and a fatal-error flag indents its super(...) call with spaces. The rest of the file uses tabs. The indentation should match so the file reads consistently and diffs stay clean.

The constructor builds its message from the key, the technical message and the first caller found by StackWalker whose declaring class is not a Throwable. That logic is correct. The only problem is the whitespace. The four lines of the super call are indented with spaces, while the field assignments right after them (mLeivFehlermeldungKey, mTechMessage, mFatalError) and the surrounding braces use tabs. Depending on the tab width, the block looks misaligned in editors, and it will keep showing up as noise in later diffs.

I'll swap the leading spaces for tabs, two tabs for the super line and three for the continuation lines. I'll leave the expression, the stream chain and its line breaks exactly as they are, so there is no behavioural change and nothing else to update. No new test is needed. Any existing tests on the message format should still pass unchanged.